In the splash screen's template interstitial step, the main page can be opened twice. This happens when the user taps skip and the ad SDK later reports its dismiss, or when the fallback timer fires after the activity is gone. The next page should open exactly once, and nothing should fire after the splash activity is destroyed.

Right now jump2NextPage sets hasJump but never checks it. Its own comment says callers must check the flag first. Not every path does: the template interstitial's dismiss callback can arrive after the skip button has already jumped, and that opens MainActivity a second time. Separately, the five-second countDownTimer is never cancelled in onDestroy, so its fallback can still run after the activity is finished. I'd rather not audit every caller and add guards to each, because that is fragile. The simpler fix is to make jump2NextPage itself return early when hasJump is set, so the first call wins whatever the source. This works both when mShowSplashByInvoke is set and the activity only finishes, and when MainActivity is started. I also cancel countDownTimer in onDestroy next to clearing mSplashAd. Queued handler messages I leave alone for now, and I update the comments to say so.

A test should launch the template_7 case, skip, and then invoke mTemplateAdInteractionListener.onAdDismissed directly. After a tick, it should assert that MainActivity was started only once. For that, the test's launch helper needs to hand back the activity the host already returns, and the host needs to actually destroy finishing activities on tick.